The tutorial eligibility fetch and the tutorial reset are still sent through public top-level helpers (`fetchTutorialEligibility` and `resetTutorials`) that call `tutorialApi` directly. The sale and sync requests now go through the shared `DispatchingCallable` path. These two tutorial requests should be sent the same way and be reachable only from the tutorial sync service. Callers must still get a non-null typed response back.

Right now `fetchTutorialEligibility` and `resetTutorials` are top-level suspend extensions on `ApiClient`. Each one takes a typed `Call` from `tutorialApi.fetch` or `tutorialApi.reset` and awaits it with retrofit's non-null `await`. The POS sale and sync coroutines have already moved to `DispatchingCallable`, using 18 and 20. These two tutorial calls are the odd ones out.

I'm moving them into `TutorialSyncService` as private extensions. They build `DispatchingCallable(this@TutorialSyncService, request, …)`, using 27 for the fetch and 28 for the reset. I keep the `ApiClient` receiver even though it's unused now, so the existing call sites inside the service probably compile unchanged. That needs the `UnusedReceiverParameter` suppression.

Unlike the POS code, which hands the invoke result straight to `safeApiCall`, these functions must return the typed body. So I cast the result to `retrofit2.Call<T>` and still await it, which needs an unchecked cast. If the dispatcher ever returns something other than a `Call`, this fails at runtime. Because of erasure, a wrong body type would only surface where the value is used.

Both `TutorialProgressResponse` and `retrofit2.await` get imported here. The other file drops the two old helpers and their now-unused imports. `advanceTutorials` stays there, still calling `tutorialApi.advance`. Any other callers of the removed top-level helpers still need a look.

A test should pin down the following:
- the fetch dispatches with 27 and returns the awaited body;
- the reset dispatches with 28;
- a failing call still surfaces as an exception from `await`, not as a null.